The video lookups in the HTTP service are inconsistent. obtenerVideosEquipoCache already hands back a ResultadoVideos. Its siblings still declare the generic Resultado: obtenerVideosPorTipo, obtenerVideosPorTipoCache, obtenerVideosPorTipoYTorneo, obtenerVideosPorTipoYTorneoCache and obtenerVideosEquipo. Every screen that shows videos therefore has to downcast the result itself before it can read the list. That spreads casts around and hides which type a video call really returns. All video lookups, both network and cache, should declare the video-specific result type. Callers can then use the result directly.

Today the five video methods each keep a local Resultado, fill it inside a try block from either the POST server or DBHelper's cached JSON, and return it as a plain Resultado. On an exception they log to Crashlytics and return null. obtenerVideosEquipoCache, right below them, already declares ResultadoVideos. So the service's contract for videos is split, and callers probably cast at each call site.

I want the return type to say what the method delivers. I change the five signatures to ResultadoVideos and cast the local variable at the return statement. The parsing helpers these methods call probably produce a Resultado chosen by the request's container class. I therefore keep the local as Resultado and leave the try bodies untouched. Retyping the local would push the cast into each parse call inside the try. Casting once at the return keeps the change small and puts the conversion in one place per method. Keeping the generic signature and casting in callers is the situation I am trying to end.

The cast sits after the try/catch, so its behavior needs care. A null result from a failed request or empty cache casts to null and comes back as before, so callers' null handling still works. If the JSON for a video request were ever mapped into some other Resultado subclass, the cast would throw ClassCastException outside the catch, and Crashlytics would not log it. I should check that the request type used for these calls maps into ResultadoVideos. Related: TablasRequest now casts its Gson result to Resultado explicitly, presumably because the container class is typed more loosely. While touching the videos screen I also fix the "últimos" tab in VideosActivity, which was built with TipoVideo.GOLES. It should use TipoVideo.ULTIMOS.

Callers still need a look. Any fragment or adapter that casts these results can drop the cast. Code that assigns them to a Resultado still compiles. Tests should pin down that each of the five methods returns a ResultadoVideos carrying the videos when given a valid video payload, both from the server path and from the DBHelper cache. They should also cover that each method returns null, not throwing, when the request or the cache read fails. A further test should check that the ULTIMOS tab requests ULTIMOS videos.